The indexing code is full of explicit (ElementNode) casts on values that already come from generically typed enumerations, iterators or variables. These casts are redundant and trigger compiler warnings, which hide warnings that matter. The cleanup should remove them across the element index and the related query code without changing any behaviour.

In ElementIndex, the loops that build the index pull each item from the enumeration `elements` and cast it to ElementNode before setting it as the context element and evaluating the query. In the overflow path, a variable `element` is also cast to ElementNode when wrapped in an IndexKey. The matching code in QueryContext does the same with `iter.next()`. Since the generics now supply ElementNode, the casts are probably redundant. I need to check that `elements` is declared as an Enumeration of ElementNode, or a subtype, and that `element` is already typed ElementNode. If either is raw, removing the cast breaks the build, and the fix then belongs in the declaration rather than here.

I leave the `(ElementNode)elements[size]` cast alone because it reads from an array whose element type I would have to confirm first. Runtime behaviour does not change. A compile plus the existing index and query tests should be enough, ideally with a check that the redundant-cast warnings are gone.